Tapping the couple card on a user space page does not open the couple the first time. The first tap only refreshes the card, and a second tap is needed to open CoupleActivity. Once the couple has loaded, a single tap on the card should open CoupleActivity with the right cp_id, as users expect.

In CpLevelHolder.bind, the card's root gets a click listener that runs onAction. On the page, onAction is the refresh of the own couple, and that refresh is what sets the card's real tap handler. So the first tap only triggers the refresh, and only a later tap, after the refresh binds, opens the couple. The existing test hides this. It keeps clicking inside Waits.until until some activity starts, so the double tap passes. I will have bind call onAction right after it shows the couple, and drop the click listener it sets. The refresh then runs on bind and installs the opening tap itself. When there is no couple, bind hides the card, so the refresh is probably skipped there. The doc comment needs updating to say that onAction runs once the card is bound.

The test should pin down a single tap. It should wait until the card is visible and no network calls are still running, using Waits.callsRunning, so the refresh has finished. Then it should call performClick once. The next started activity must be CoupleActivity and carry the expected cp_id.